The favourite-GIF tap listener is hard to read and partly misleading. Its header and inline comments refer to an onAdResult callback, but the ad-completion callback is actually onAdFinished. References to FavGifsFragment use the fully qualified name even though the listener sits in the same package. The start handler also keeps locals that are assigned and never used. I want this class cleaned up so its comments match the real callback names and it carries no dead code. Its behaviour should stay exactly the same, so the next person can follow the ad flow without being misled.

Today FavItemListener handles three things. Its onItemClick records the tapped item's unlock type, id and name on the fragment. It then either calls adManager.showActionDialog(position, "reward") when unlockType is 1 and the item is not unlocked, or calls FavGifsFragment.openDetails directly. Elsewhere in the class the details page is opened with a requestCode. The comments say the ad callback is onAdResult, while the neighbouring listeners and the fragment code use onAdFinished. I'm correcting those comments so that anyone tracing why the position is passed as the request code lands on the right method.

The onStart block under Build.VERSION_CODES.N copies this.fragment into a local cf just to call isInMultiWindowMode, and it reads AppConfig.pageIndex into pageNumber, which nothing uses. I'm collapsing that to a single call on fragment.getActivity(). I'm keeping the isInMultiWindowMode call itself and its SDK guard, because dropping it would be a behaviour decision rather than a cleanup. The result is still discarded, as before. The fully qualified app.fragment.FavGifsFragment references become the simple name, since the class lives in app.fragment.

The sibling CategoryClickListener, CategoriesFragment, FavGifsFragment.openDetails and the other listeners are getting the same treatment, so naming and comments stay consistent across them. Once the now-unused AppConfig reference is gone, this file's imports probably need a look as well. There is no runtime change to test. What's worth pinning down is that a locked, reward-type tap still reaches showActionDialog with the tapped position, and an unlocked tap still opens details at that position.